The cache-clearing message handler answers the platform channel through an opaque `S_2` reply type with a cryptic `b` method, not the standard Flutter reply. It should answer through Flutter's standard message-channel reply so it fits the channel plumbing and reads clearly.

CacheClearHandler implements BasicMessageHandler. It takes a reply typed as `S_2` and finishes each branch by calling `reply.b(wrapped)`. With kind 0 it removes a single instance from the manager; any other kind clears all of its collections. In both cases `wrapped` holds null on success, or code, message and details on failure. The BasicMessageHandler interface is being redefined so that handleRequest takes a `BasicMessageChannel.Reply<Any?>`. The existing override therefore no longer matches and has to follow.

I'm swapping the `S_2` import for `io.flutter.plugin.common.BasicMessageChannel`, changing the parameter type, and turning both `reply.b(wrapped)` calls into `reply.reply(wrapped)`. The wrapping logic and the kind dispatch stay as they are. UmengChannelHandler's handleRequest needs the same treatment. A test should check that each kind calls reply exactly once, with a payload containing null on success and the error triple on failure.